The local variable that holds the slot returned by identityMap.reserve() is named differently in each Parcelable read method: identity, identity1, identity2, mId. That makes the shared reserve-then-put pattern harder to spot. It should carry one consistent, descriptive name everywhere.

In this read method, the slot from identityMap.reserve() goes into a variable called identity1. The empty KAPIExpressMeter is then put under that slot before any field is read. The name is misleading, because the value is a reserved slot and not the parcel's identity. The comment above says the instance is passed again later under the parcel's identity, so a reader can mix up the two values. Sibling classes use identity, identity2 and mId for the same thing. I am renaming it to reservation here and in the other Parcelable read methods so they all read alike.

This is a pure rename of a local. The reserve call, the construction and the put stay in the same order, so behaviour does not change. I have to update both the declaration and the single use in identityMap.put, and check that no other local in this scope is already called reservation. No new test is needed. The existing round-trip parcel tests, including any that cover circular references, should still pass unchanged.